Logout and login-response parsing in XDUser each build a throwaway JSONObject holding "xd_userId" and then discard it. The object is never stored or sent anywhere, so the blocks do nothing. Remove this leftover code so the logout and parsing paths are clearer.

In the logout path, after clearing `user`, resetting `XDLoginService.AUTOLOGINURL` and calling `TapBindHelper.clearCurrentTapToken()`, the code creates a new JSONObject and puts "xd_userId" set to an empty string. In the parsing path, after `authErrorInfo` is set from "shiming_failed_msg", it does the same with `user.RealID`. Neither object goes into a field or any call, so both are discarded right away. These look like leftovers from a user-id property that was once reported somewhere and is no longer wired up.

I could connect them to a real sink, but nothing in the file names one, so the simplest honest fix is to delete both blocks with their try/catch wrappers. The outer `catch (JSONException)` in the parser still covers the remaining getString calls, so error handling does not change. Since nothing observable depends on these blocks, a test only needs to confirm that logout and parsing still give the same user state.